The grouped activity-result callback class p_2 is declared with a raw Object result type. It cannot be registered where a launcher delivers an ActivityResult without casting, and handlers cannot read the result code or data intent. It should accept ActivityResult directly.

Right now p_2 implements ActivityResultCallback<Object>, and onActivityResult takes a plain Object. The class dispatches on caseId to pick the action. For example, case 4 ignores the result, because the sign-in screen reports back through the session. Because the type parameter is Object, any launcher built on a StartActivityForResult-style contract that yields ActivityResult probably has to widen or cast when it passes this callback in. Any branch that wants the result code or intent would also have to cast. Typing the class as ActivityResultCallback<ActivityResult> and changing the override's parameter to ActivityResult makes the contract explicit and checked by the compiler. The cost is that no launcher with a different output type can share this class anymore.

I add the androidx.activity.result.ActivityResult import. The switch on caseId stays as it is. I still need to check every place that constructs p_2 and passes it to registerForActivityResult. Each of those contracts must produce ActivityResult, or that site must get a separate callback. A test should confirm that case 4 still ignores the result it receives.